Switching to a top-level tab is called under more than one helper name across the app. Here it is `navigateToTopLevel`, and elsewhere `configureNavigation` is used for "profile". Callers should share one clearly named entry point so tab switching reads the same everywhere, without changing where any route ends up.

Today `TabNavigationHandler` waits 800 ms and then checks the destination. If it is exactly one of "home", "progress", "workouts" or "profile", it calls `UiHelpers.navigateToTopLevel`. Anything else goes to `HostController.m(navigator, destination, null, 6)`. Because the match is case-sensitive, "Home" falls through to the plain route. Other handlers reach the same kind of tab switch under different names, and one of them uses `configureNavigation` for "profile". That makes it hard to tell which helper is the intended one. I am settling on one name, `navigateTo`, instead of keeping an alias that would leave the confusion in place. Before I fold `configureNavigation` in, I still need to confirm that the two helpers really behave the same.

The rename has to reach every caller together with the helper's definition. That covers this handler and its KDoc, `SignOutHandler`, `RouteNavigateAction`, both "profile" cases in `NavActionLambda`, and `NavigateAction` along with its comment. A test should check three things: each of the four tab names goes through the shared helper, any other string (including "Home") still goes to `m` with flag 6, and the delay still runs before either call.